The city employment detail chart sets its axis maximum too low. The largest value loses its fraction before being scaled, so 3.7 gives 300. The bars are drawn at val × 100, so the tallest bar can go past the chart top. The maximum should keep the fraction (3.7 should give 370).

In QueryCityEmploymentDetailFragment, getMax scans the list for the largest val, starting from -1. It then returns (int)max*100. Java applies the cast before the multiply, so the fractional part is dropped first and only then scaled. The doc comment even records that 3.7 becomes 3, then 300. The bars use val * 100, so any non-integer maximum gives a chart top below the highest bar. The fix is to parenthesize so that the multiply happens first, giving (int)(max*100). The result still truncates, but now only below the hundredths, which is on the bars' own scale.

I'm not adding rounding up or padding on purpose. The ask is only to match the bar scale. The null or empty list case still yields -100. I'll update the comment to say so. A test should check that 3.7 gives 370, that a whole number such as 2.0 gives 200, and that an empty list gives -100. Floating-point error in max*100 could in theory truncate one unit low, which is worth keeping in mind.